The "no time" marker 9223372036854775806L (Long.MAX_VALUE - 1) is written out as a bare literal in response getters, activities and the chart presenter. If one copy is mistyped or drifts, the checks silently disagree. We want one shared, named definition used everywhere, with behaviour unchanged.

Right now DeviceChartPresenterImpl checks whether endTime equals 9223372036854775806L and, if so, uses System.currentTimeMillis() as the end of the chart window. That same literal also appears elsewhere. The response getters (getBounded, getUnbounded, getPredicatedStart, getPredicatedEnd, getTime) return it when the value is null. DeviceChartActivity uses it as the default for the "unbounded_time" extra, and DeviceDetailActivity and TagDeviceDetailActivity compare against it. Each comparison only works if every copy is exactly the same number, and nothing enforces that.

I'll define a single constant in com.dorrovia.friggatrack.constants.Constant, INVALID_LONG, holding the same value, and reference it at every site, including this presenter. I won't switch to null or Long.MAX_VALUE, because that would change what the getters return and what the comparisons mean. Keeping the value means the intent extra default and the presenter check still match. The explanatory comments that quote the number can stay. It's worth searching the rest of the project for any leftover literals. A test should pin that an endTime equal to Constant.INVALID_LONG ends the window at the current time, and that any other endTime is used as given.